The activities and adapters wrap every findViewById result in an explicit cast, such as (TextView), (ListView) or (LinearLayout). These casts are now redundant and clutter the code, and the IDE warns about them. The lookups should read cleanly, with the target type inferred, and behaviour should stay the same.

In vrat's onCreate, each view lookup carries a cast. txtNoRecordFound is cast to TextView and listView to ListView. The adViewLayout lookup is cast to LinearLayout before it goes to Utils.bannerAdLoadFacebook. With the generic findViewById available in the support library this project uses, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. Once they go, the LinearLayout import has no remaining use in this file and should be dropped so it does not linger as an unused import.

The same cleanup applies to Deatil_vrat, StartActivity, SplashScreen's dialog buttons, CategoryAdapter and MoreAppAdapter, so the codebase ends up consistent. For the ad call, inference depends on bannerAdLoadFacebook (and ShowAds) declaring a LinearLayout parameter. I should confirm that signature in Utils, because a View parameter would change what gets inferred. No new test is needed beyond the build compiling and the screens inflating and showing ads as before.